When the recognition server answers an upload with an HTTP error, the phone app leaves the connection and its streams open. On a real handset this ties up a scarce network resource, and repeated failures can leave the device unable to open new connections. After a failed upload the app should still show "ERROR: java.lang.Exception: server error" on the form and clear the in-memory recording, but it must also close the connection so the server sees the socket end. A regression test should cover this.

In TransferThread.uploadRecording, the HttpConnection and its input and output streams are locals declared inside the try block. On success they are probably closed further down the normal path. Any exception, including the one thrown for a server error status, jumps to the catch, which only prints the stack trace and sets "ERROR: " plus the exception text on Main.form. Nothing closes con, is or os on that path, so the socket stays open. My plan is to move the three declarations above the try, initialize them to null, and close whatever is non-null in a finally block, catching IOException there. A cleanup in the catch alone would miss other exits, so finally is the better place.

The test has to see the close from the server's side, so the stub catalogue server is not enough. I open a plain ServerSocket on loopback and point http.proxyPort at it. I set Main.recording to a small AMR-headed payload, choose "Send", and read the request until it ends with the closing boundary "--\r\n". Then I write a 500 response with a Content-Length of 5 and assert that the next read returns -1, meaning the client closed the socket. Because the proxy port is a system property shared across the whole JVM, I keep it as a String field and restore it in a finally so later tests still reach RecognitionServer. A 2000 ms socket timeout keeps the test from hanging if the close never happens. Finally I wait until the form is shown and Main.recording is null, then check that the form text equals "ERROR: java.lang.Exception: server error".